The story grid's divider setup still depends on the old in-project `adapter.DividerBuilder`. It should use the divider decoration from the easyrv library, which already provides `DividerOrientation`, so there is one divider implementation. The grid's spacing, edges and background-colored gaps must look the same as before.

`StoryDividerSetup` configures grid spacing through `adapter.DividerBuilder`. It turns edges on with `hasEdges = true` and sets the gap from `spacingDecoration` through `sizePx`, and the gaps are filled with the theme background color. The file already imports `DividerOrientation` from `com.syvinix.easyrv.annotaion`, so part of the divider setup already comes from easyrv. I want to move the rest onto `com.syvinix.easyrv.DividerDecoration`. I import it under the alias `DividerBuilder` so the rest of the function keeps its shape. The only adjustments are the two property names on the easyrv type: `showEdge` replaces `hasEdges`, and `size` replaces `sizePx`.

I still need to check that `size` is in pixels like `sizePx` was. If it is in dp, the spacing would be scaled and the grid would change. I also need to check that `showEdge` draws the outer border with the same spacing the comment describes. Other callers of the old builder probably change alongside this. A screenshot or layout test of the story grid should show the same edge and gap spacing as before, filled with the background color.